The level list screen no longer fits the reworked progress, sound, toast and score helpers, whose methods have been renamed, so it has to be brought in line with them. It should read the player's progress the same way the main menu and mode selection screens now do, so all three agree on which levels show as solved, current or locked. The screen also crashes with a ClassCastException whenever it is shown inside an activity other than the level page. It should do nothing in that case instead.

Today the fragment calls `dialog.getLevelState(i)` to fill `solvedFlags`, `SoundPlayer.play` on a level click, `ToastUtils.make` for the locked message, and `getCurrentLevel` on `AppIdProvider` in `countLevels`. It also attaches the grid spacing through a method named `j`, whose name is unclear. The reworked helpers expose `getGameStatus`, `playSound`, `makeText` and `getSolveCount` under those names, so I switch every call to match. For the `RecyclerView` I use the standard `addItemDecoration`. The new `AppIdProvider` stores a single count under one key and returns 1 when nothing has been saved. That fits the `countLevels` contract, where levels below the number are solved, that level is current and higher ones are locked. The main menu and mode screens are moving to the same `getSolveCount`, so the three screens read one value.

`openLevelActivity` currently casts `getActivity()` to `LevelActivity` unconditionally and only then checks for null. Any other host makes the cast throw. I could wrap the cast in a try/catch, but an `instanceof` check is cleaner. It also covers the detached case, because `instanceof` is false for null, so the separate null check goes away. Calling `getActivity()` twice is fine here because the fragment is on the main thread.

The fill loop writes `solvedFlags[i - 1]` while `i < length + 1` across 384 slots, so `i` probably starts at 1. I leave that untouched. Tests should check that `countLevels` returns 1 on fresh preferences and the stored count afterwards, and that `solvedFlags` is filled from `getGameStatus` for every level. They should also check that `openLevelActivity` in a non-`LevelActivity` host neither throws nor selects a page, while in a `LevelActivity` it still calls `selectPage(getPage())`.